Preference keys, intent extras and a few fixed values are spelled out as bare strings at every place they are used, such as "SHDOW", "IVRT", "dls", "sls", "CTE", "BGType" and "palette". The writer and the reader of each value are in different classes, so a single typo or a rename in one place quietly breaks persistence or data passing without any compile error. The keys and shared values should each be defined once and referenced everywhere, so that writers and readers cannot drift apart. Existing stored preferences must keep loading exactly as they do today.

Right now CustomizeTilesActivity reads the selected contacts from its extras under the literal "CTE", which has to match what ContactListActivity puts into the intent. When the seek bars settle it writes the shadow alpha under "SHDOW" and the inverted colour under "IVRT". Letter size goes to "dls" or "sls" depending on isLetterDouble(), and the double-letter switch reads those same two keys back with a default of 10. TileProperties reads the shadow alpha, the inverted colour and the letter size for the current mode again when it builds its state. A comment already tells readers to use the same string, which shows how easy these keys are to break. The background switch compares the type against "palette", and DialogPagePalettes and TileProperties spell that same value independently.

I plan to put every key in the shared Config class, which already holds AVATAR_ALPHA, TILE_SIZE, PALETTE_ICON and similar, rather than add per-class constants. Those would only move the duplication somewhere else, because each key has a writer and a reader in different classes. The constants must hold the exact existing strings, "SHDOW", "IVRT", "dls", "sls", "CTE", "BGType", "palette" and so on. If any value changes, data saved on installed devices stops being found and the defaults come back without any warning. The odd spellings stay as they are, since they are what has already been persisted.

Some details need care. The switch on getBackgroundType() needs the palette value as a compile-time constant String, so Config.PALETTE has to be a static final literal to be usable as a case label. "A" in iconText is just display text, but I will give it a name too for consistency. The other users of these keys change in the same pass: TileProperties for IVRT, dls/sls, SHDOW, AVSRC, AVTR, LOFNT, FNAME and BGType; DialogPageColors for BGType, BGCOLOR and "color"; DialogPageAvatars; DialogPagePalettes; ContactListActivity for "CTE". The same applies to the service's "maxID", its "updateExisting" extra, and PermissionFragment's "PERmTYpe". Whatever reads "updateExisting" on the ServiceCreateTiles side probably needs the same constant, and that still needs a look.

A test should check that each new Config constant equals its old literal, so that a later change to a value fails loudly. It should also check a round trip: write the shadow alpha, inverted colour and both letter sizes through the activity's paths, then confirm that TileProperties reads the same values back. Contacts passed from ContactListActivity should arrive in CustomizeTilesActivity intact.